The same empty-string check is written out four times: three oddly named public copies in UserBean and a private copy in IssueBean. All have identical bodies, and the copies can drift apart. There should be one shared check that both beans use.

Today UserBean.parse calls three public static methods, isEmpty_xub7kt_a0a0e, isEmpty_xub7kt_a0c0e and isEmpty_xub7kt_a0e0e, one each for login, fullName and email. Each returns true for null or a zero-length string. The suffixes are unclear and carry no meaning. IssueBean keeps its own private static isEmpty with the same body. It uses it for the required-field loop over numberInProject, summary, created and reporterName, and in toLong, where an empty value becomes null instead of going through Long.valueOf.

I'll fold the three UserBean methods into one public static isEmpty. In IssueBean I'll remove the private copy and call UserBean.isEmpty from both places. A separate utility class would also work, but UserBean already has a public static helper, so reusing it keeps this change small. The check stays str == null || str.length() == 0, so whitespace-only strings still count as non-empty and behavior doesn't change. Because the old methods were public, I still need to search for any other callers of the suffixed names. Tests should pin down that a null or "" login or email is reported as required, that an empty fullName falls back to login, that an empty issue field is reported as required, and that toLong returns null for an empty value.